The editor's keyboard handling compares key codes against bare numbers such as 257, 335, 256 and 83. Readers have to memorise GLFW values or rely on comments. Replace these magic numbers with named key references everywhere in the editor. Behaviour must not change.

In QuestEditor, a keyDown listener applies the form when Enter or keypad Enter is pressed inside a TextField. It checks `e.keyCode != 257 && e.keyCode != 335` and returns early for any other key or target. The numbers are GLFW's Enter and keypad Enter codes. Nothing here says so, so the meaning of the check depends on the reader knowing GLFW's table. The same literals appear in Layer's primary-action listener and save dialog, and Escape (256) appears in the colour pickers in JsonForm and ThemeDock. Those places carry comments that explain the numbers.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. These constants have the same values as the literals, so the condition keeps its logic exactly. The other files get the same treatment, including GLFW_KEY_S for the Ctrl-S save shortcut. Their comments drop the now-redundant code numbers. I'm not defining local constants, since GLFW already names them and the project already uses LWJGL. No new test is needed. A check that Enter in a TextField still triggers apply() and other keys still pass through would cover it.